The last argument to Card.make is a bare number (0, 1 or 2) that tells a card whether it belongs to the center pile, the stash or the dealt deck. Readers cannot see what those numbers mean, and a typo would go unnoticed. Every call site should say which kind of card it is making.

The shuffle code builds each layout card with Card.make(value, suit, texture, layer, flipped, 2). CardStash passes 1 for the face it creates, and CardCenter passes 0 in both of its make calls. Nothing at the call site says that 2 means a dealt deck card, 1 a stash card and 0 a center card. The reader has to dig into Card to work it out.

I'll give these three roles named constants on CardTable: centercard, stashcard and deckcard. Then every caller passes CardTable.deckcard, CardTable.stashcard or CardTable.centercard. Their values must stay exactly 0, 1 and 2, because whatever Card does with this argument probably still compares against the numbers. An enum would be tidier, but it would also mean changing Card.make's signature and every comparison inside Card, and that needs a separate look. The value, suit and placement arithmetic stays untouched. A test only needs to confirm that each card built by shuffle, stash and center carries the same type code it had before.